Log calls throughout the app go through `MetricsModule.getMetrics()`, so plain info, warn and debug messages read as if they were metrics reporting. Examples are "Creating …" and "System Manager Destroyed" in ServiceManager, cache warnings, and download progress. Call sites should say plainly that they are logging, so the intent is clear and logging is not mixed up with metrics.

In ServiceManager, load and unload go through the registered modules. Each enabled module is announced with `MetricsModule.getMetrics().info(...)` before it is loaded or unloaded. A failing module is reported through `AppLog.reportException` and skipped. A final "System Manager Created" or "System Manager Destroyed" message is then logged through the same accessor. The object that comes back is only used for info, warn and debug, so it is a logger in all but name. The accessor name is misleading. I am renaming the use to `MetricsModule.getLogger()` instead of adding a second logging path, because the logging calls already live behind MetricsModule.

The message text, log levels and control flow in ServiceManager all stay the same. Only the accessor at these four call sites changes. The rename has to be applied everywhere the old accessor is called, including the cache directories, downloaders, media classes, receivers and activities, or the build will break. MetricsModule itself needs `getLogger` defined, and I still need to check whether any caller outside this tree uses `getMetrics`. Compiling is the main check. A test could confirm that loading an enabled module still logs "Creating " followed by the simple class name through the logger.